BaseDialog's lifecycle() exposes its event stream through an unclear call, lifecycleSubject.b(). It should plainly return a read-only view of the subject. Callers outside the dialog also need a public way to get the activity a dialog is attached to, which may be null.

Right now lifecycle() returns lifecycleSubject.b(). The name b is unclear, and I can't tell from the name alone that it hides the subject. The intent of lifecycle() is to give subscribers a read-only Observable<FragmentEvent> and keep the subject itself private. RxJava's hide() says that directly, so I use it. Callers get the same stream either way, and nobody can cast the result back to a subject to push events into it.

Separately, other code needs the host activity of a dialog. getActivity() gives it, but I want a clearly named public entry point typed as FragmentActivity, so I add getLifecycleActivity(), which just returns getActivity(). Callers have to handle null when the dialog is detached, and the doc comment says so.

Other files probably start calling this method, and those call sites still need a look. A test should check that lifecycle() emits the dialog's lifecycle events and is not a Subject instance. It should also check that getLifecycleActivity() returns the host activity while the dialog is attached and null once it is detached.